In the holds list's delete confirmation, the callback for the delete request names its result `r2`. That name says nothing about what the value holds and reads like a leftover counter. Renaming it to something descriptive makes the delete flow easier to follow for anyone maintaining this handler.

When the user confirms "删除挂单", the positive button posts the hold id to /api/holds/delete through Api.request. The callback receives a result named `r2`. On success it reloads the list with showHoldsDialogLoad(listBox, activity, dialog). On failure it calls activity.handleError with "删除失败". The "2" probably exists only to tell it apart from an outer result in the enclosing load callback. It does not say what the value is.

I'm renaming the parameter to `deleted` so both branches read as "the delete result succeeded or failed". This is purely a local rename inside the lambda. The success path, the failure path, the endpoint, the payload and the dialog text all stay exactly as they are. Nothing outside this closure refers to the name, so nothing else needs to change. No new test is needed beyond confirming the file still compiles and that deleting a hold still refreshes the list.